The shared extension code has several helpers that all turn a possibly-null string into an Int with a fallback, under different names. Call sites mix them freely, which makes them hard to read and easy to misuse. I want one consistent integer-parsing helper used everywhere, with results unchanged.

In this fragment, the browse-record result observer always posts `Pair(1, it.bannerList.parseIntOrZero())` on "LIVEDATA_UPDATE_BROWSE_RECORD_TITLE", whether or not the result succeeded. Across the project the same job is done by `parseIntOrZero` (as both an extension and a top-level function), `parseIntOrDefault(0)` and `toIntOrDefault()`. Those overlapping names are the problem. I'm moving every call site to a single extension that takes an optional default. I'm using the extension form rather than the top-level call style some view models use, because it chains cleanly after `?.`.

The only thing that matters here is behaviour parity. Null, empty or unparsable input must still give 0 when no default is passed, and valid numbers must parse the same way. The helper must also accept whatever type `bannerList` actually has, which I still need to confirm. The import goes with the call. The comment above the call still mentions the old name and probably needs a look. A test should check that null, empty, non-numeric and numeric inputs give the same value in the posted pair as before.